In the game's trait list, the list can gain a row above a trait that is already on screen, for example when a newly unlocked trait is inserted above it. If the player then taps the lower trait, the game records the wrong row as the selected one. The selection should always be the row the player actually tapped, however the list shifted before the tap.

In MapAdapter.onBindViewHolder the click listener captures the final `position` argument and writes `mSelectedPosition = position`. RecyclerView does not rebind a holder when rows are inserted above it. It only notifies the insertion and moves the holder, so the captured index goes stale. After `doFilter` adds a hidden trait above a visible one, tapping that visible row stores its old index. The statistics and highlight logic then act on the wrong entry. The fix is to read `holder.getAdapterPosition()` at click time, which needs `holder` to be final. Forcing a full rebind through notifyDataSetChanged would also work, but it throws away animations and only hides the problem. The listener may still have other `position` uses, for example to look up the trait in `filteredList`. I need to check whether they should use the live position too. getAdapterPosition can also return NO_POSITION during layout, which probably needs a look.

The test plays a turn and takes the shown list. It picks a hidden trait below the first shown row, then the next shown non-separator row after it. It adds the hidden one through `doFilter` and lets the UI settle. Then it finds the tapped row's new index in `filteredList`, clicks that holder's itemView in `traits_recycler`, and asserts that `mSelectedPosition` equals the new index.